AsyncListDiffer takes its diffing configuration as a DiffConfig, while the adapter's diff package uses its own async-differ config type. The differ should accept and store the config type the library's diff API already uses, so callers can pass one config consistently.

Right now AsyncListDiffer keeps a public final field `config` typed as DiffConfig, and its constructor takes a BaseQuickAdapter plus a DiffConfig. It checks both for null with Intrinsics.checkParameterIsNotNull and then stores them. The library's diff package already has BrvahListUpdateCallback, and probably a BrvahAsyncDifferConfig next to it. That makes two config types for one job, so a caller holding the library's config can't hand it to the differ directly. I'll retype the field and the constructor parameter to BrvahAsyncDifferConfig and import it. I'd rather switch the differ over than add an adapter or a second constructor, so there is only one config path.

Wherever the differ reads from `config`, such as the background executor or the item callback, the code has to match the accessors of the new type, so I need to check those. Callers that build a DiffConfig and pass it in, probably in the adapter, must switch as well. A test should build a differ with a BrvahAsyncDifferConfig, submit a list and confirm the diff is dispatched to the adapter.